The collect-preview fragment builds a new main-looper Handler every time it pushes results to the UI, unlike the project's shared thread helper. Its UI updates should go through that existing helper, so main-thread posting is handled consistently in one place.

When the collect data comes back, the fragment posts UI work to the main thread twice. It does this once when the result is null or empty, to set the hint text on binding.contentText. It does it again otherwise, to lazily call initRecycleView when mMultiTypeAdapter is null and refresh the list. Each time it constructs a fresh Handler on Looper.getMainLooper(). That works, but it repeats plumbing the project already wraps in ThreadUtils.post. I'd rather route both calls through that helper than keep a Handler field in the fragment, which would keep duplicating what the utility already does.

With no other uses left, the Handler and Looper imports can go. I still need to check that ThreadUtils resolves from this file. I also need to confirm that its post really queues onto the main looper and doesn't run the Runnable on the calling thread, because these runnables touch views. A test should call the result path from a background thread and check two things. With an empty list, the hint text is set on the main thread. With items, the adapter is created once and then filled.